Several local variables and parameters in the resume app have vague or misleading names. Examples are a generic list name in the template grid fragment, a "con" parameter that holds PDF entries, a "file2" rename target, a "thisGetObj" source, and a language tag field named as if it held skills. Comments and code that refer to these names read poorly, and readers misread what each one holds. The names should say what each thing is, and the comments should match them. Behavior must stay exactly the same.

In the templates fragment, onActivityCreated copies every id from SetTemplateActivity.templateImage into a local list called myList. The RecyclerView adapter then reads from that list in two places: onBindViewHolder passes an entry to Glide, and getItemCount returns its size. A comment beside setHasFixedSize also names the list and explains that its size never changes after it is built. The name myList tells a reader nothing. The contents are drawable ids for the template previews, so I'm calling it templateImages, which fits the array it copies.

I'm keeping this a pure rename and not reworking the code around it. The loop that copies the array could be replaced by reading SetTemplateActivity.templateImage directly, but the comment explains the copy is deliberate, so the grid's order and count follow that array, and I'm leaving that alone. The anonymous adapter captures the list as a final local, so every use inside it has to change at the same moment, or the code won't compile. The setHasFixedSize comment also has to name the new variable, or it would point to something that no longer exists.

The other files in this cleanup get the same treatment: pdfList, renamedFile, source, editTextLanguage, buttonId, and the two education grade parameters. Any comment that names the old identifier needs updating too. There is no behavior to test. The check is that the project compiles, that the template grid still shows every template in the same order with labels starting at 1, and that a search finds no stale references to the old names.